Newer code across the app reads preferences from PreferenceHelper with property syntax, such as the user's auth detail, sign-up method, theme and first-install flag, and sets the font size by assignment. PreferenceHelper only offers getX() functions and a save function, so those callers do not compile. Both styles should work, with the same stored values.

PreferenceHelper exposes each stored value through a getX() function, such as getUserAuthDetail(), getSignedUpWith(), getSelectedTheme() and getFirstInstall(). Font size is read with getSelectedFontSize() and written with saveSelectedFontSize(). Kotlin does not let Kotlin-declared getX() functions be read as properties, so a caller writing preferenceHelper.signedUpWith has nothing to resolve to. Renaming the functions to properties would break every existing getX() caller, so I'll add read-only properties that forward to the functions. selectedFontSize becomes a var whose setter calls saveSelectedFontSize, so assigning it persists the value.

A property named userAuthDetail compiles to a JVM getter called getUserAuthDetail, which clashes with the existing function of that name. @JvmName on each accessor avoids the clash. I'll also give the font-size setter its own JVM name so the naming stays consistent. The properties keep no cached state and read through the getter on every access. A test should check that each property equals its getX() result, and that assigning selectedFontSize makes getSelectedFontSize() return the new value.